The recent-payments list can get stuck showing "loading" when fetching bank accounts fails or the server returns an error, and it can crash when the initial load starts on a background thread. The list should always settle into a finished or failed state and should load without crashing.

In the load function above loadInitial, the `when` over the `bankAccounts` result only handles the success branch. When the call comes back as `ApiFailure` or `ApiErrorResult`, nothing is posted to `pagingStatusLiveData`, so the UI stays in whatever state it last had, usually Loading. I will add both branches. `ApiFailure` posts `PagingStatus.Finished`. `ApiErrorResult` posts `PagingStatus.Failed` with `bankAccounts.error`, so the screen can show the error. These branches run inside the coroutine, so they use `postValue` like the success path does.

In `loadInitial` the status is set with `.value` so Loading appears at once. Paging probably calls `loadInitial` off the main thread, and `setValue` from a background thread throws. Switching to `postValue` removes that risk. The cost is that Loading arrives one main-loop tick later, and I will reword the comment to match. Tests should check that each result type ends in the matching status, and that `loadInitial` called from a background thread does not throw.